Turning a picked content URI into a file path in the emergency response detail screen leaks the Cursor. The cursor is closed only after a successful read. If it has no rows, or the provider returns no _data column and getColumnIndexOrThrow throws, it stays open. The cursor should be closed on every path, so that repeated picks do not pile up open cursors.

Right now the method queries the content resolver for the DATA column. It closes the cursor only inside the branch where moveToFirst succeeds, and only after getString returns. An empty cursor leaves that branch without closing it. getColumnIndexOrThrow can also throw when the provider does not expose _data, and then close is skipped. I could add an else branch and a finally block, but try-with-resources is simpler. It accepts a null resource, so the existing cursor != null check keeps working unchanged inside it. The throwing behaviour of getColumnIndexOrThrow stays as it is. I only fix the leak and note in the comment that the cursor is now closed on every path.

Callers and the fallback that runs when filePath stays null still need a look. A test should pin down that the cursor is closed for an empty result and when the column is missing. It should also check that a normal URI still yields the path.